NBT type checks across the mod pass raw numbers: 8 for strings, 9 for lists, 10 for compound entries. In places a comment has to explain what the number means. A reader cannot tell at a glance which tag type a lookup expects, and a wrong digit would go unnoticed. Every such check should name the tag type it expects, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In the pickup handler, findContainerPickupUpgrade checks for an "upgrade" string tag with func_150297_b("upgrade", 8). The handler also replaces a missing or wrongly typed "items" entry with an empty list, using func_150297_b("items", 9). Comments have to tell the reader that 8 is the string type and 9 is the list type. Other classes read their "items" and upgrade lists through func_150295_c with 10, and CompressUpgrade carries a similar comment about 10. Forge already provides the NBT type ids as named constants in net.minecraftforge.common.util.Constants.NBT. Using TAG_STRING, TAG_LIST and TAG_COMPOUND there makes each call say what it expects. I prefer that over defining private constants per class, which would duplicate the same values in every file.

The values are identical, so the type-check results, and the list-reading paths that depend on them, must not change. A missing or wrongly typed "items" entry is still replaced by an empty list. A stack whose "upgrade" is not a string is still skipped. Each touched file needs the Constants import. The comments that only decoded the numbers should be trimmed, but the note about replacing a missing entry should stay. A test should confirm that a container tagged "container:pickup_upgrade" is still found, and that a non-list "items" is replaced. I still need to search the remaining files for literal type ids.